Many Robolectric view-model tests each carry their own private helper that idles the main looper until a condition holds. The copies drift apart in retry count and sleep time, and some of them never fail on timeout. I want a single shared way to wait on the main looper, so every test behaves the same and a timed-out test always fails clearly.

Right now DiscoverSearchQueryTest has a private awaitMain. It calls shadowOf(Looper.getMainLooper()).idle() up to 300 times, sleeps 10 ms between tries, and throws "view model did not settle" if the condition never holds. Copies exist elsewhere with other limits. CMSComponentsViewModelTest uses 500 tries. The registration tests use idleUntil with 100 tries and 20 or 30 ms sleeps, and idleUntil just returns when time runs out. A test there can go on to assert against state that never settled, and the real cause of the failure is hidden.

I'll import com.weltanor.awaitMain in each test in place of the local copy and drop the now unused Looper and shadowOf imports. RegistrationFixture.started and the idleUntil call sites switch to awaitMain. The shared helper needs a time budget big enough for the slowest caller, which is probably the CMS test at 500 tries, and it must throw on timeout. Those registration tests will now fail loudly instead of going on. The existing assertions should pass unchanged, which shows the shared helper still waits long enough.